BaseFragment still cancels requests through the old BaseAsyncTask and unregisters from the event bus with the unclear EventBus.a().b(this). Fragments should cancel requests and unregister through the same request layer and EventBus API the activities now use, so sign-based cancellation and bus cleanup stay consistent across screens.

At present BaseFragment.cancelRequestBySign(sign) passes the sign to BaseAsyncTask.get().cancleRequset. onDestroyView unregisters the fragment with EventBus.a().b(this), a call whose meaning is unclear from its name. The activity side, meaning BaseActivity, the back listeners and the new BaseFragmentActivity, is moving to CallServer.getRequestInstance().cancelBySign and EventBus.getDefault().unregister. If the fragment stays on BaseAsyncTask, its cancellations probably target a different request queue than the activities' cancellations, so a request issued through CallServer would not be dropped when the fragment cancels it.

I am switching the import and the one cancel call to CallServer, and replacing the bus call with getDefault().unregister. The unregister stays in onDestroyView, because registration is tied to the view and a recreated view re-registers. Other uses of BaseAsyncTask elsewhere still need checking. A test should confirm that cancelRequestBySign cancels requests queued under that sign through CallServer, and that a fragment whose view is destroyed no longer receives events.